The tests repeat the same JDBC boilerplate in more than one place. The upload tests already have a helper that prepares a statement, binds positional parameters (byte arrays included) and runs the query, but it is private and named as if it only uploads. The custom table test repeats the prepare, bind and execute steps for every query and keeps its own private helper just to put fixture objects into a bucket. I want a single shared way for these tests to run a parameterised statement. That keeps the tests short and consistent, so a change in how parameters are bound happens in one place.

In the upload test class, a private static helper takes a connection, an SQL string and a varargs array of parameters. It calls prepareStatement and loops over the parameters, giving byte arrays their own branch, then returns the ResultSet. It is called upload, yet nothing in its body is specific to uploading. It would run any parameterised query, and the refusal tests already use it for malformed EXEC calls that are expected to throw. The custom table test, meanwhile, builds its SELECT statements by hand three times with prepareStatement, setString and executeQuery. It also has a private put helper that hard-codes the UploadObject statement and the "uploads" bucket, wraps the content in a ByteArrayInputStream for setBinaryStream, and asserts that next() returns true.

The problem is duplication plus a name that hides what the helper does. I want the existing helper reused, not a third variant written. So I am renaming it to executeQuery and dropping private so it becomes package-private. Both test classes probably sit in the same package, since the custom table test already uses CloudStubServer without an import. A package-private static method is enough, and it keeps the helper off any public surface.

Another option is a separate test utility class. For one small method, though, that adds a file without much gain, and the helper already lives next to its main users. A shared base class would add an inheritance dependency that these tests do not need. Calling UploadTest.executeQuery from the custom table test is a little unusual, but it is direct and cheap. If more callers appear, the helper can move later.

With the rename, every call site in the upload test has to change: the happy-path upload from a local file, the streamed content upload, the large byte array upload, the four refusal cases, and the read-only connection case. The arguments and assertions stay exactly as they are. In the custom table test, the put helper goes away. Its two uploads become executeQuery calls with the UploadObject statement held in a local string, plus an assertTrue on next() so the check that each upload returned a row is kept. The three SELECTs collapse into single calls. After that, ByteArrayInputStream, StandardCharsets and PreparedStatement are no longer used in that file, so their imports go.

One subtle point concerns content binding. The old put used setBinaryStream with UTF-8 bytes. The new path passes a byte array, which goes through the helper's byte[] branch, and I still need to look at what that branch binds with. The content is now produced by getBytes() with no charset. The XML fixtures are plain ASCII, so the bytes are the same under any default charset. The driver probably accepts both binding styles for the Content input, and the upload tests already cover the byte[] path.

No new behaviour needs testing, because this is a refactor of the tests themselves. What the tests must keep pinning down stays the same. The upload tests keep their stored-size-and-MD5 checks, the exact error messages and the read-only refusal. The custom table test keeps its column count and name on the empty Inventory table, the Date and Time classes, the first event's values, and the AVG result types and values. If all of these still pass after the rename, the shared helper is a faithful replacement for both the private upload helper and the hand-written statements.